MainActivity's content dispatch (app.di.ScreenLambda case 0) has a third app kind, ordinal 2, whose root screen has no entry point to call. The second kind now has one. The third kind needs a matching root composable taking a modifier and its navigation spec, so every branch resolves, even though that kind is never built.

Right now C1_2 ends with the colour-to-"rgb(...)" helper and has no root screen for the third app kind. The dispatch in app.di.ScreenLambda case 0 covers three ordinals. Ordinal 1 gets AppHelpers.AppContent, which takes a Modifier and an app.filters.NavEntry. Ordinal 2 needs its own entry with the same shape, taking app.navigate.NavigateAction instead. That spec returns empty lists from both getDestinations and getRouteList, so there is nothing real to render.

I'm adding j to C1_2 with the parameters modifier, navigation, composer and changed. It delegates to J1_2.i, which is the content that ScreenLambda kind 21 restarts. Delegating keeps a restart path, which an empty body like AppContent's would not have. j passes navigation.deepLinkBaseUrl and keeps the changed flags as they are. J1_2.i has an empty body, so nothing is drawn.

The dispatch site in ScreenLambda still needs a look to confirm it calls j with the modifier first.

A test should check two things: building ordinal 2 with a NavigateAction composes without emitting anything, and the call reaches J1_2.i with the spec's deep-link base URL.